When ImageUtil loads, it runs a static initializer that builds a sine lookup table and then throws it away, because nothing stores or reads it. That is wasted work at class load and confusing dead code. The class should load without it and behave the same otherwise.

The static block in ImageUtil allocates a local int array, sineTable, holding sin of 0 to 90 degrees scaled by 4096. Its own comment says it is built but never kept. Because the array is local to the initializer, nothing outside the block can reach it, so it only costs allocation and array-filling work when the class loads. It also suggests to readers that the class does fixed-point rotation, which nothing here does. The other static fields, imageCache and lastImage, do not depend on this block.

I am deleting the whole block. I considered making it a kept field instead, but no code uses it. If rotation support is ever needed, the table can be added back along with the code that uses it. The split method and the public constructor stay as they are. Since the array never escaped the block, I don't expect other code to be affected, though a quick search for sineTable is worthwhile. A test only needs to confirm that the class still loads and that split behaves as before.